The singleton accessors across the SDK are misnamed "install" instead of "instance": getinstall, getInstall, getGameTimeInstall, getSessionInstall, getUserInstall. One helper already uses getInstance, so the naming is inconsistent and confusing. Rename them consistently so the SDK and its tests read clearly, with no change in behaviour.

Several classes hold a single shared object in a static field called install and hand it out through an accessor whose name contains "Install". DBEventDao.getinstall even differs in casing from GATAUploadUtil.getInstall and GATANetWorkUtil.getInstall, while GATAHeartBeatUtil already exposes getInstance. The word "install" suggests installation, which these accessors have nothing to do with. I want getInstance everywhere, with the backing fields renamed to instance. For GATAGameTimeUtil, GATASessionUtil and GATAUserUtil I keep their prefixes and only swap the suffix, giving getGameTimeInstance, getSessionInstance and getUserInstance. That way each call site changes as little as possible.

This is a pure rename, so logic stays untouched. DBEventDao still builds a new store whenever the cached one belongs to a different application context. Because these are public static methods, every caller has to move with the change. That includes MainActivity, GATABaseDao, GATAAgent and the tests, and I still need to search for any other callers. The existing tests, such as the device token and lifecycle checks, simply need to compile and pass against the new names.